The add-to-basket message in the assistant chat still drives its typed-out text with the old cached/shown flags and the old parameter names of the shared animated message, the suggested-action list and the retailer header. The other assistant messages now use one animation flag per message, so this screen no longer matches them. It should follow the same model: the text animates once, the message then remembers that it has been animated, and suggested actions appear only while the message is enabled. This keeps the chat consistent and lets it build against the shared components.

Today AddToBasketMessage takes showSuggestedActions and assistantMessage. It passes AnimatedAssistantContentMessage a cached flag, a visibility computed as not cached and showSuggestedActions, a shown flag read from state.isDisplayed, and a markAsShown callback that sets shown. It also passes a width fraction plus separate header and extra content slots. The menu-agent and single-choice messages are moving to one signature: visible, showAvatar, messageText, onComplete, jumpToBottom and an extra slot. They record completion by setting isAnimated on the message. The cached/shown pair is the odd one out, so this message has to move to the same form.

I rename the inputs to isEnabled and displayMessage to match the new conversation messages. I drive visible from displayMessage.isAnimated and showAvatar from not isAnimated and isEnabled. The text comes from displayMessage.response.message, and onComplete sets isAnimated to true. I could keep the cached flag and map it onto the new names, but that would leave two sources of truth for whether a message has played. isAnimated alone already covers both the replay and first-show cases. The new AssistantAnswer also computes visible as isAnimated or not isEnabled. This message uses isAnimated alone, so I need to check how a disabled, never-animated add-to-basket message renders. The width argument becomes weight 1.0f, the header slot becomes avatar, and the content slot becomes extra. SuggestedActionList now takes suggestions and onSuggestionClicked. The retailer header is called directly as RetailerInfoHeader with onClick, logoUrl and cuisineTitles. The take(2) cap on cuisines stays. The comment above the call still talks about cached messages and markAsShown, so it should be rewritten around isAnimated.

Callers of AddToBasketMessage have to pass the renamed arguments. A test should pin down that a message not yet animated shows the avatar while enabled. It should also check that onComplete flips isAnimated so a recomposition does not animate again. Suggested actions should render only when isEnabled is true. The viewFullMenuKey action should still be handled locally rather than forwarded.